The Robolectric UI tests each bring the app to its main screen in their own way. MainScreenTest, MenuTest and ProfileTest each repeat the same steps: mark the app as not on its first run, launch, log in, get through or skip the demo, and wait for MainActivity. They also each keep private copies of helpers for picking a tab and waiting for a given fragment on the current tab's stack. I want one shared way to reach the main screen and to move around its tabs, so that new tests stay short and these copies stop drifting apart.

Today MainScreenTest's logIn sets the "isFirstRun" preference to false by hand through RuntimeEnvironment. It then builds an AppDriver, launches, logs in, waits for DemoActivity, presses back and waits for MainActivity. It also keeps three local helpers. screen() reads the top fragment of the current TabbedFragment's child manager. waitForScreen polls for up to 10000 ms until that fragment is an instance of the given class and visible. selectTab clicks a child of result_tabs and settles. MenuTest does the same steps and has its own screen() and open logic. ProfileTest does nearly the same, but it sets the session's loggedIn flag first, so no demo appears. That gives at least three copies of the same code.

The only real difference between the copies is whether the demo shows. The demo appears on the first login on a device unless a login was seen there before. So the shared entry point on AppDriver takes the login, the password and a boolean loggedInBefore. It always marks the device as not on its first run. When the flag is true it sets the user session to logged in. It then launches and logs in, and only when the flag is false does it wait for DemoActivity and back out. It returns the MainActivity it waits for, so MainScreenTest can keep its main field and keep asserting on viewPager and optionsMenu. I also keep the first-run preference write as its own static helper, because a test that starts the app without logging in may still need it.

I could put these helpers in a shared base test class, but AppDriver already owns launch, logIn, waitFor, settle and top. Putting tab selection and screen lookup there keeps every driver action in one object. A base class would also tie test lifecycles together. The shared screen() has to find the activity through top() cast to MainActivity rather than through a field, because the driver holds no reference to main. This works as long as the main screen is on top, which is true for every call in these tests. waitForScreen becomes generic and returns the cast fragment. That suits ProfileTest's and MenuTest's callers, and MainScreenTest can ignore the return value. The asSubclass(Fragment.class) call in the tab loop still type-checks against the generic bound.

In MainScreenTest the tab loop uses the driver's tab method, and every waitForScreen call now goes to the driver. The Context, DemoActivity and RuntimeEnvironment imports are no longer used here. ViewGroup still is, because navigationButton probably walks the toolbar's children. I also drop the app.show("main tab") call. It only captured a screen for inspection and asserted nothing, and ProfileTest loses its show calls the same way. MenuTest's open and its article wait move to waitForScreen too, which swaps its custom "article" label for the class name.

Edge cases: the loggedInBefore path must set the session flag before launch, as ProfileTest did, or the demo would still appear and waitForActivity(MainActivity) would time out. The demo path must keep the back press. Otherwise MainActivity never becomes the top activity.

The tests themselves pin this down. MainScreenTest must still see five tabs, start on index 2 with MainFragment, and reach each tab's root fragment in the 4, 0, 1, 3, 2 order. The back and up-arrow test must still pop the notifications back to MainFragment and finish the activity at the menu tab's root. ProfileTest exercises the loggedInBefore path, and MenuTest exercises the demo path.